For web-based protocols (protocolType 1), the protocol screen treats protocolUrl as an HTML document and renders it as inline markup. But the server sends a web address in that field, so the user sees the URL text instead of the signing page and cannot reach the agree link. The screen should open that address in the embedded web view so the real signing page loads, the user can agree, and the flow still finishes with the protocol-received result once the success address is reached.

Right now ProtocolActivity takes entity.getProtocolUrl() and passes it to web_content.loadDataWithBaseURL with a placeholder base URL, as if it were HTML. The field comment on ProtocolEntity says the same thing, so the two agree with each other but not with the field's name or with what the server provides, which is an address. My fix is to call loadUrl with the value and update the ProtocolEntity comment to call it the signing page's web address. I am not fetching the page in the app and then feeding it to loadDataWithBaseURL. That would duplicate work the web engine already does, and relative links and the page's own redirect to the success address would resolve against a fake base.

The web-protocol test in ProtocolTest has to change along with this. At the moment it reads the loaded data from the web view, which the html helper returns through getLastLoadDataWithBaseURL, and searches that for the agree href. Once the activity calls loadUrl, the test should take the inner android WebView earlier, get getLastLoadedUrl from its shadow, fetch that address from the test server, and look for the agree link in the fetched page. Fetching the signed page uses the same stream-to-string code, so I'm moving it into a small shared read helper.

The test should establish that the loaded URL serves a page with an agree link, that following the link marks the protocol signed for that user, and that the success address, passed through the web view client's shouldOverrideUrlLoading, finishes the activity with CODE_RECEVIE_PROTOCOL. The existing NullPointerException catch around this block stays in place. The other code paths that use the html helper probably still need loadDataWithBaseURL for type-other content, and I still need to check them.